The equalizer menu is hard to read and maintain because its names contradict what the code does. The label called "preset" shows the enabled/disabled text, while the "status" label shows the preset name. The two values passed to setBounds as x and y are really the top and bottom margins, and the raise/lower helpers for "band" also adjust bass and treble. Please give these fields, parameters and helpers names that say what they hold or do. Drawing, layout and key handling must stay exactly as they are.

Right now setBounds takes a colour and two ints named x and y and stores them in originX and originY. Neither is used as a coordinate. originY is the bottom offset: the lower label is anchored "B,L,3" at originY+5, and the upper label one label height plus 5 above that. originX is the top offset: barHeight is the upper label's y minus originX minus 20, and every drawBar call places its bar at originX+10. A reader expecting an x/y origin would think the bars start at a horizontal offset, which is wrong. So the parameters become top and bottom, and the fields become marginTop and marginBottom.

The labels are mislabelled in the same way. updateLabels writes strings 189/190 into presetLabel depending on enabled, and writes string 191 plus selectedName (or string 196) into statusLabel. The one showing the preset name is the "status" label, and the one showing the on/off state is the "preset" label. I'll rename the second to enabledLabel and move the presetLabel name to the one that shows the preset. I must swap them consistently everywhere they are touched. That covers the null guard in updateLabels, creation and styling in setBounds, the two applySpec anchors, the barHeight calculation (which depends on the upper, now enabledLabel, y), clearGraphics, and the x assignment and draw calls in the paint routine. If any one of these is missed, the preset text ends up stacked above the enabled text, or the bar height is computed from the wrong label. The comment explaining the anchoring needs the same swap.

Smaller names get the same treatment. The local mw in setBounds holds the long or short screen side depending on ScreenMetrics.landscape, so screenWidth says what it is. In drawBar, bandNumber is compared with 2 to pick the bass/treble scale of 0–90 over the band scale, so it is really a row index matching selectedRow, and I'll call it row. sel becomes selected. raiseBand and lowerBand check selectedRow == 0 for bass before touching bands, so they change whatever level the selected row has. raiseLevel and lowerLevel fit better. Both are private and only called from handleKey, so the rename stays inside this class.

I'm renaming rather than restructuring, for example splitting setBounds or making the labels a pair in an array. The task is readability with identical behaviour, and a rename keeps every calculation exactly as it is. setBounds keeps its signature types and order, so callers passing two ints keep working. Only the parameter names change, and Java call sites don't depend on those. Still, I should look at callers to confirm they really pass top and bottom margins in that order, so the new names aren't just a different misdescription.

Edge cases are unchanged. The null guard in updateLabels still prevents work before setBounds runs, and clearGraphics still nulls both labels and the colour. The styled-font ordering matters. applyStyle must still run before getHeight is read in the enabled label's spec, and I'll keep the style calls ahead of the specs.

For verification, nothing in behaviour should differ, so the useful check is a comparison. With the same top and bottom values, the label texts, label y positions, barWidth, barHeight and segmentHeight should all match what they were before. A test can pin this down: after setBounds and updateLabels, the upper label shows the enabled/disabled string and the lower one shows the preset string. The up and down keys should still move bass and treble within 0–90 and bands within minLevel to maxLevel.